The capture module's frame callback reports how a capture ended using status codes borrowed from a support-library async task class. Those constants and the listener's stop method have long, unreadable names. This makes the completion logic hard to follow and ties capture to a library class that has nothing to do with capture. I want the capture code to take its completion codes (undefined, success, recording failure) from capture's own stopping-status definitions, and to call the listener's stop method by a plain name. Behaviour must stay exactly the same.

Today, when a frame arrives and a listener is set, the callback starts from an "undefined" status. If loop_closed is set, it switches to success. If video or audio is recording with dropped packets, it switches to recording failure, and that overrides a loop closure seen on the same frame. Only when the status is no longer undefined does it post a Runnable through AsyncTask.execute, so the listener's stop call runs outside the synchronized GL callback. All three codes come from ModernAsyncTask.Status, and each carries a long unclear suffix. The listener method has one too. Nothing about capture belongs in that class.

The capture package already has StoppingStatus, and ShutterListenerImpl compares status.status against ModernAsyncTask's Status.SUCCESS. So the natural home for these int codes is StoppingStatus, not a fresh holder class. One set of codes then reaches from CaptureModule through CaptureModel into ShutterListenerImpl, and every comparison uses the same constants. A filesystem error is a different kind of thing: it goes to reportError, not to stopping. It belongs with CaptureModel's error kinds rather than in StoppingStatus.

Other places have to move with this. CaptureModel's synchronized stopCapture and its completionStatus field lose their suffixes. The listener interface that CaptureModule calls needs a plain stopCapture(int), and I still need to check which type that is and update its declaration and every implementer. ShutterListenerImpl's uses of SUCCESS, TILT_OR_ROLL and RECORDING_FAILURE switch over, and the now-unused ModernAsyncTask imports go. The int values need care. CaptureModel decides between success and error by comparing against success, and this callback decides whether to fire at all by comparing against undefined. So undefined has to differ from every real outcome, and the values must match whatever the stopping path already expects.

A test should pin down four cases. A closed loop with no dropped packets delivers success exactly once, through the async path. A closed loop with dropped video or audio packets delivers recording failure. Neither condition means stopCapture is never called. A null listener means frames still go to cameraRecorder but nothing is reported. On the model side, success passing through STOPPING should still be distinguished from interruption or reset, which go back to PREVIEW, and from any other status, which ends in ERROR.